The book-list comment page parser still builds the old comment-item type, whose fields (name, cover, likeNum, comment) and page fields (newCount, comments) no longer match what the detail screens use. The cover/replenish adapter reads bookName, author, nickName, likeCount and latestComment from the detail package's CommentItem, so parsed comment pages cannot be bound directly. I want the parser to produce the detail CommentItem, with each JSON field landing in the matching field and the page exposing its counts and items under the current names. That way the comment list renders book name, author, likes, cover and latest comment correctly.

Right now the comment page parsing reads the "new" and "hot" objects, takes each one's "count", and runs its "list" array through parseCommentItems. That method creates a BookCommentItem per entry, puts the parsed "comment" object into item.comment, and copies author, book_id, name, nick_name, cmnt_id, like_num (defaulting to 0), id and cover into fields called author, bookId, name, nickName, commentId, likeNum, id and cover. The CommentPage gets hotCount and newCount, and its comments list holds the hot items first with the new ones after them. The detail CommentItem, which the adapter now binds, names these fields differently and now also carries bookId, bookName, author and coverUrl, plus latestComment in place of the old commentItem. So the parser's output and its consumers disagree.

I'll have parseCommentItems build the detail package's CommentItem. The JSON key "name" goes into bookName, "cover" into coverUrl, "like_num" into likeCount, and the nested comment into latestComment. author, bookId, nickName, commentId and id keep their names. On the page, newCount becomes normalCount and comments becomes items. The hot-then-new order and the comment saying indexes below hotCount are hot comments stay as they are. I'll write the type fully qualified everywhere in this file. Comment.CommentItem, the type of latestComment, has the same simple name, and an import would probably be ambiguous or shadow something. I could keep BookCommentItem and translate it into the adapter's type later, but that would add a copy step for no gain.

The CommentItem constructor fills latestComment with an empty Comment.CommentItem. The parser then overwrites it with whatever parseComment returns for the "comment" object. The method doc says a missing "comment" object leaves item.comment null while the item is still added. I'll keep that doc line true under the new field name. The adapter already checks latestComment for null before using its content. CommentPage has to expose normalCount and items, and every other reader of BookCommentItem or the old page field names probably needs a look.

A test should parse a payload with both hot and new lists. It should check hotCount, normalCount, that hot items come before new ones, and that each JSON key lands in the right field, including like_num defaulting to 0. It should also check that an entry without a "comment" object is still added with latestComment null.